The species-speed check in SocketEffectsTest takes several lines to build an ordered LinkedHashMap of expected crossing intervals and then loop over it. Express the same expectations compactly in one statement, keeping the test's coverage and its failure messages unchanged.

Right now boostingSpeciesSpeedItemsUpAndLeadenSlowsThem fills a LinkedHashMap entry by entry. The entries are excited 6, energetic 4, ecstatic 3 and lead 48. It then calls forEach over the map, asserting that ticks − 12 equals ticksToCross(species) − plain, with the species as the message. The insertion order plays no role in any assertion. Each entry is checked on its own, and a failure already names its species. So an immutable Map.of literal with the same four pairs is enough, and the LinkedHashMap import goes away.

One edge case: Map.of iterates in no fixed order. That only changes the order of the checks, and the first failure reported could be a different species. Map.of also rejects duplicate keys, which is fine here because the four species are distinct. The values must stay exactly as they are, since they encode the tier divisors 2, 3 and 4 and Leaden's ×4 on a 12-tick pull. The test keeps pinning each species' offset against the plain crossing.